Script opcodes 6222 and the one after it are meant to return the client canvas width and height. Today they read width from HeapIterator.canvasWidth and height from Display.canvasHeight. Other places read the size from other holders. Every reader should use one canonical canvas size, so scripts see the same dimensions as layout, input and display-mode packets.

In the FriendManager script handler, opcode 6222 pushes 1505978507 times HeapIterator.canvasWidth onto the stack. The next opcode does the same with 2096610047 times Display.canvasHeight. The same logical width and height are also read from Panel, HitTester, WindowBounds, WindowMetrics and others across the client. Some of those sites look crossed, for example height read from a field named width. If any of these holders drift apart, scripts report a size different from the one widgets are laid out against. I am making Applet.canvasWidth and Applet.canvasHeight the single source and pointing every reader at them. Picking one of the scattered holders instead would leave the others open to drift.

I keep the multipliers and the stack arithmetic exactly as they are. Only the field being read changes. Other readers need the same swap: widget placement, lobby drawing, mouse hit-tests and the display-mode packets. The old holder fields probably become dead and still need a look. A test should resize the canvas and check that both opcodes push the new width and height, in order, matching what the display-mode packet sends.